A comment in ExchangesNotifier, above the log line for an ended or crashed process instance, points at other code by hard-coded line numbers ("at 135", "141"). Those numbers drift whenever the file is edited and will mislead readers. The comment should describe the same concern by where the code sits in the method instead.

The comment warns that `exchange` is read in `LOG.info("Process instance {} ended or crashed", exchange.getProcessInstanceId())` and dereferenced elsewhere, even though a null test for it exists. It names those other places by absolute line numbers. Any insertion above them makes the numbers point at unrelated code, which is probably already the case or soon will be. I will reword it in relative terms: the start of this method already dereferences `exchange`, and the check above tests it for null. Before writing that, I need to confirm both claims. The early dereference probably sits at the top of the method. I also need to find which check the old line numbers meant, since the nearby condition tests `storedLastExchange.getExchange()`, not `exchange` directly.

This is a comment-only edit. Behaviour stays the same: the branch condition and the log call are untouched. No test is needed. I am only making the note readable. I am not changing how `exchange` is handled here.